The HTTP connection pool limits (800 total connections, 400 per route) are hard-coded as bare numbers in several JSON parser and lookup classes. Tuning them means finding and editing every copy, and the copies can drift apart. Each limit should be defined once and shared by all these callers.

In SelectOldPhoneJSONParser, the download method builds a BasicHttpParams. It calls ConnManagerParams.setMaxTotalConnections with a literal 800 and builds a ConnPerRouteBean with a literal 400. The same two numbers appear in both methods of SelectNewPhoneJSONParser and in CheckMsisdnAmount. The connection and socket timeouts in these same methods already come from CommonUtilities (timeoutConnection, timeoutSocket), so CommonUtilities is the natural home for the pool sizes too.

I'm adding two static constants there, MAX_TOTAL_CONNECTIONS and MAX_ROUTE_CONNECTIONS, holding 800 and 400, and pointing every call site at them. I'm not refactoring the whole params setup into a shared helper. That would be a larger change, and the blocks differ: some set ConnManagerParams.setTimeout to 230 seconds, while this old-phone parser doesn't set it here. Behaviour should not change. A test, or a quick check, should confirm the constants equal 800 and 400, so that the built params report the same limits as before.